The activity's field for the player's display name is called just `name`. Next to other vague fields on the same activity, that makes it unclear what it stores. It should be renamed to say it holds the player's name. The name-input callback must keep sanitising the entered name and saving it to the INFO table as it does now.

`saveName` cleans the entered text. It drops newlines and turns commas and quotes into their full-width forms, because ranking rows are split on newlines and commas. It stores the result in `activity2.name`, then writes that field into the NAME column with a `ContentValues` update. The update has a null where-clause, so it hits every row of INFO. The logic is fine. The problem is only the field name, which is too generic on an activity that also uses names like counterA and paused.

The base activity field is being renamed to `playerName`, so this callback has to follow. I keep both the assignment and the read in `cv.put` on the same field, so the value stored in the database is the cleaned one. The replacement chain and the UnsatisfiedLinkError handling stay as they are. The activity's startup code that reads and defaults the name also needs the new field name. A test should check that a name containing commas, quotes and newlines ends up cleaned in both `playerName` and the NAME column.